The house SDK listener classes carry several unclear or misspelled names that make the sync and new-house flows harder to read. Examples are a helper called `testLose` whose meaning is not obvious, locals like `m_id`, `laodBaseInfohouse`, `eErrObj` and `vo`, and fields like `_contex` and `chixuTime`. These should become descriptive names, and needless temporaries should be folded away. None of this should change behaviour: events are filtered the same way, requests are built the same way, and results are returned the same way.

In ManualSyncHousefileListener, `doit` stores the `Execute` result in a temporary `strJson` only to pass it on to `doitResult`. In `onSdkEvent`, the identifier object is held in `m_id` and checked with `testLose`. The base class documents that method as "true when the event's identifier is not this listener's house". It returns true when the identifier is null or when its `_id` or `contractNo` (depending on `_idType`) differs from `_houseId`. The name says none of that, so I rename it `isOtherHouse` and the local `identifier`. The rename is safest done in VerifyHouseIdListener itself. Keeping the old name beside the new one would leave two spellings for the same check. The comment "When testLose returns true…" has to follow the rename.

The misspelled `laodBaseInfohouse` becomes `loadBaseInfoReq`, and so does the Chinese comment above it. I leave the request type `SdkManuaHouseLaodBaseInfoReq` and the `identifer` key alone. They belong to the SDK bean and its JSON contract, and renaming them would change the wire format. The same pass covers NewHouseListener (`_contex`, `vo`, `eErrObj`, its `strJson` temporary) and MainActivity (`chixuTime` becomes `launchDelayMillis`). `toNextActivity` takes milliseconds, so `delaySecs` becomes `delayMillis`. Every other subclass or caller of `testLose` also needs a look so that the build still compiles.

Because this is pure renaming, a test should pin down behaviour that already holds. `isOtherHouse` should return true for a null identifier and for a mismatched `_id` or `contractNo`, and false for a matching one. Events other than `_waitEvent` and "event_begin_sync_house" should stay ignored. `doit` should still return whatever `doitResult` gives for the SDK's reply.